When a robot is set up again through the AP configuration flow, the app can list it twice, because the entry built from the configuration response carries no serial number to compare against the existing ones. Re-adding a robot should leave exactly one entry for it, and different robots should still each appear once. The response parsing in this screen should also follow the Gson JSON types the rest of the app's network code is moving to, so the code reads clearly and matches the other activities. The Wi-Fi settings prompt here should be reachable from code in the same package.

On command 44 the screen reads deviceID from rsp.getInfo(). On the later response it reads deviceID, alias, version and deviceType, copies them into RobotState, and builds a Device from those RobotState fields. It adds that Device to BridgeService.devices only when contains() returns false. The only thing that decides whether a duplicate is caught is Device.equals. The Device never gets a serial, so if equals compares serials, as I understand it does, a re-added robot probably does not match its existing entry and is listed a second time.

The fix is to set the serial from RobotState.currentDeviceSn before the contains check. Then equals sees a real identity, and the existing guard works without restructuring. I could make equals compare deviceID instead, but other code that relies on equals would change with it, and deviceID is not always usable: when it is 0 or below, the RobotState fields keep their earlier values. The serial is the identifier that stays tied to the physical robot. I still need to check where currentDeviceSn is set in this flow, so it holds the robot being added and not one from an earlier session. I also need to check how equals handles a null serial, in case that field is empty at this point.

The info payload is moving to Gson's JsonObject across the project, and the device list and global-info sync code are switching at the same time. Here that means get(...).getAsInt() and getAsString() replace the old accessors with the same meaning. A missing key makes get return null and the getAs call then throws, so I should look at what catches that around these handlers. Separately, showDialogGoSettingWifi becomes package-visible and final, probably so a helper in the same package can open the prompt, while subclasses still cannot override it.

A test should add the same robot twice through this path and expect one entry in BridgeService.devices. Adding two robots with different serials should give two entries. It should also check that deviceID, alias, version and deviceType are parsed correctly from a Gson JsonObject payload.